Audio progress status is stored and checked as bare numbers (0, 1, 2) in many places: sync, playback service, adapters, course details. This is easy to misread and easy to get out of step. Each place should use shared, named status values so the meaning is explicit and consistent.

In PersonalAdapter, the loop over sectionList looks up each section's AudioMemory. It counts a section as finished when `audioMemory.status == 2`. The comment explains that each finished section adds 2, so the total reaches size*2 only when every section is finished. The same literal 2 for "finished" and 1 for "playing" recurs in SyncDownData, MusicService, SyncCreateJsonUtil, CourseDetailsActivity, CourseSectionAdapter, UpdatePurchasedService and CourseContentAdapter. Nothing ties these numbers together, so a reader has to infer what 2 means. I'll compare against GreenDaoConstant.AUDIO_FINISH here and add the import.

The summing arithmetic still relies on the finished value being 2, because the total is compared against size*2. I'll leave that untouched and only replace the equality check, so behaviour is unchanged as long as AUDIO_FINISH stays 2. The other files switch to AUDIO_PLAYING, AUDIO_FINISH and AUDIO_NO in the same way, including the switch cases in CourseContentAdapter. A test should confirm that a course becomes finished only when every section has the finished status.